The test suite exercises the Intercode manager but has no coverage for the Intertic manager, which decodes paper ticket data alongside it. A test is wanted that checks a paper ticket's sale record decodes to the expected network, product code and journey count, and that its journeys counter encodes back to the same bytes. Without it, regressions in paper-ticket parsing could go unnoticed.

The existing tests in IntercodeManagerTest cover decoding Intercode environment data and refusing an unknown model name, but nothing touches InterticManager. I want one test that obtains it through getInstance with the Robolectric application, calls setupInterticDataModel, and decodes a hand-built "Distribution" record. I build the bit string with the file's bin helper: a 24-bit network id 0x250502, a 16-bit product code 24578, a 14-bit field of 10000, and an 8-bit journeys value of 10. I pad it to 64 bits and convert it with toBytes. The test then asserts the network's HexVal is "250502", and that the decoded values of the product code and journeys are 24578 and 10.

I also round-trip the counter model. Decoding two bytes 0x00 0x07 as "CounterInterticModel" and encoding the result back should return the identical bytes, which pins down that encode is the inverse of decode for that model. Putting this in the existing class reuses its helpers and needs no other file, since no production code changes.